In the storage screen's device storage status fetch, the boolean returned by getDevStorageStatus sits in a variable called result2. The name says nothing about what it holds, which makes the error-handling branch harder to read. Give it a name that says what it means, with behaviour left as it is.

The code calls storageCtrl.client.getDevStorageStatus with the local key, server info, device info and a fresh storageList, and stores the boolean result in result2. When it is false, it builds errCode as 380000 plus getLastError and checks for 380042 or 380003, clearing device.operationCode in that case. The "2" suffix only hints that this is a second result somewhere in the method. It does not say what the value represents, so a reader has to look up the call to know that false means the status read failed. Renaming it to statusRead makes the negated check read as "if the status was not read".

This is a pure local rename, used only in the declaration and the following if, so nothing else in the file needs to change. I should still check that no other variable named statusRead exists in the enclosing scope. The related files get the same kind of clarity renames for tv0/tv1 and visibility0/visibility1. There is no behaviour change to test; existing behaviour around the error codes should stay the same.